In edit mode, I can collect several home-screen items in the tray. If that includes a folder, and I put another tray item back on the page first, the folder should still come back to the page as a folder holding both of its apps when I leave edit mode. It must not be broken up, lost, or end up on another page, because a folder going missing means the user loses their arrangement.

The case needs a real folder, so I build one the way a user would. I press Calculator at cell (1,4), drag it onto Calendar at (2,4), hold long enough for the folder to form, then release. Next I enter edit mode and tap both the folder and the item at (3,4), so the tray holds exactly two children. Then I tap the second tray child, the non-folder one, so it is placed first, and leave edit mode with back(). At that point the folder is the item the launcher has to put back on its own. I suspect the code that places the leftover tray items treats the folder like an ordinary app entry once the list has shifted, or rebuilds it from the wrong data. That path still needs a look, and any fix belongs there rather than in the test.

The test should pin down three things. The tray holds two children before anything is placed. After leaving edit mode, the same FolderIcon instance has page0 as its parent. Its apps list still has size 2. Checking the instance, and not just what sits in some cell, guards against the folder being quietly replaced. I need to import MotionEvent to send the release touch.